Analytics calls in the two-choose-one flow, and in other screens like settings and calendar, pass raw magic numbers such as 2710512 to reportAction. Nobody can tell what an event means or check it against the tracking plan. Each report should use a readable, named event identifier instead.

In this fragment, the iv_out click reports 2710512 and then finishes the host activity. The tv_step click reports 2710312 and then starts ChooseProgressActivity. The numbers alone don't say which event each one is. The same pattern shows up in AChooseFragment, ChooseProgressActivity, the settings, profile and calendar screens, and elsewhere. I want every one of these to refer to a named constant on AnalyticsManager, for example TWO_CHOOSE_ONE_CLOSE_B_V_TWO and TWO_CHOOSE_ONE_B_KNOW_V_TWO, so the event's meaning sits next to the call.

I could declare local constants in each class, but that would scatter the IDs again. Keeping them on AnalyticsManager gives one table to check. Each constant must keep exactly the old numeric value, or the reports drift silently. The B-side close and "know" constants must not be confused with their A-side counterparts. A test should pin each constant's value to the number it replaces. The click behavior, meaning the finish and the activity launch, stays exactly as it is.